Our data-binding classes look up variable and field ids through several different holder classes: BindingIds, BR2, and BR classes in assorted packages. These can drift out of sync with each other. Every binding should read its ids from the one shared BR class, com.melmero.smartparcel.db.BR, so ids stay consistent across modules.

CalendarBinding currently imports app.binding.BindingIds and compares BindingIds.selectedMonth against the incoming variableId in setVariable. Only selectedMonth is accepted. Any other id leaves variableSet false. Sibling bindings do the same thing with other holders: app.br.BR2, bindingids.BR2, app.BR2, app.BR and com.melmero.parcelrequest.BR. When ids are defined in more than one place, a caller passing an id from one holder may not match what the binding compares against. setVariable would then quietly return false. I want one source, com.melmero.smartparcel.db.BR. I will swap the import and reference BR.selectedMonth. Aliasing the old holders to forward values would keep the duplication, so I am not doing that.

The other bindings need the same swap. The all-fields id becomes BR._all rather than BindingIds.all, and notifyPropertyChanged calls move over as well. I still need to check that BR actually declares selectedMonth and the other names. Callers that pass old-holder ids also need updating. A test should confirm that setVariable(BR.selectedMonth, "x") returns true, that a null value is accepted and stored as null, that an unrelated id returns false, and that a non-String value still throws ClassCastException.